The special-effect screen no longer builds against the UI layer. It still declares and creates its title and nav panels, info label, Back/Website/Buy buttons and star image using the old unprefixed type names. It also opens the website through the old App helper. The rest of the screens are moving to the prefixed names that c_TScreen already uses. This screen needs to follow suit so the project compiles again. Its behaviour must not change: same gadget ids, text, layout and images, and the website button still does nothing while a purchase or spinner is active.

TScreenSpecialEffect keeps its gadgets in static fields. It already types m_screen as c_TScreen and builds it with c_TScreen.m_CreateScreen. Everything else still uses the unprefixed names: m_btn_Back, m_btn_Buy and m_btn_Website are TButton, m_pan_Title and m_pan_Nav are TPanel, m_lbl_Info is TLabel, and m_imgStar128 is ImageAsset. m_CreateScreen builds them through TPanel.m_CreatePanel, TLabel.m_CreateLabel and TButton.m_CreateButton. m_ButtonWebSite calls App.g_OpenUrl, but only when SocialHub reports no purchase in progress and m_spinner is not above 0.0f.

The problem is naming. The gadget classes are being referred to by their c_-prefixed names, the same style as c_TScreen. The screens I'm touching alongside this one make the same move: TScreenStarMan, TScreenSlots, HorsesForSaleScreen and KeyboardScreen. So the unprefixed references here probably no longer resolve. The URL helper needs the same treatment. I'll reach it through bb_app, the same way the file already reaches g_LoadMyImageAsset through bb_various. I'll check that bb_app.g_OpenUrl exists and takes a single String, as the current call does.

The fix is a straight rename: field types, the three factory classes, and the URL helper owner. I considered keeping thin TButton/TPanel/TLabel subclasses so this file stays untouched. I'm rejecting that. Java has no type aliases, and the m_Create* factories return the prefixed types, so assigning their results to subclass-typed fields would need casts that fail at runtime. The shims would also leave two names for one concept, while the neighbouring screens are converging on one. The factory method names m_CreatePanel, m_CreateLabel and m_CreateButton stay the same. Only the owning class changes, and every argument list is kept exactly, so ids like "specialeffect.btn_Back", positions like 16,816 and 496,816, colours and flags are unchanged.

A few things need a look. m_imgStar128 receives bb_various.g_LoadMyImageAsset. That method probably returns c_ImageAsset now, or the field type would not line up. The Website button passes another g_LoadMyImageAsset result as the button icon, and the other buttons pass FreeStoryGlobals.g_imgArrowL and g_imgTick. Those globals must have the type c_TButton.m_CreateButton expects. p_AddChild3 and p_AddGadget need to accept the prefixed gadget types. Image.m_DefaultFlags, SigUi.g_CCOL_PANEL/g_CCOL_BUTTON and TextLocale stay as they are.

Outside this file, any code that reads these statics, such as TScreenSpecialEffect.m_btn_Buy or m_lbl_Info, and stores them in a local typed with the old names will break too. I'll search the project for remaining TButton, TPanel, TLabel, ImageAsset and App.g_OpenUrl references and convert them in the same pass. HorsesForSaleScreen also switches from createPanel/createButton/createLabel to the m_Create* forms, so I'll check for leftover camel-case factory calls as well.

For testing, the main gate is that the project compiles with no stale references. Beyond that, a test should create the special-effect screen and confirm each gadget id exists with unchanged geometry, and that the three buttons are children of the nav panel. It should also pin down the Website behaviour: with a purchase in progress, or with m_spinner above zero, m_ButtonWebSite must not open the URL. Otherwise it opens FreeStoryGlobals.g_urlSpecialEffectWebsite and returns 0.